The personal insurance order screen in the order module mixes two resource sources: the module's own resources and the app module's R class. Its tab indicator is bound to an app layout resource instead of the indicator view inside the screen's own layout, so the tab strip cannot be found when the screen opens. The screen should use only order-module resources, bind the indicator to the real view in its layout, and keep its five tab titles, layout and title-bar texts. The car and group order screens are getting the same cleanup, and all three should follow one convention.

Today PersonalInsuranceOrderActivity reads most of its resources through OrderResources: the five tab titles built in initTraceInfo, the layout returned by getLayoutId, the fallback centre title and the back icon string. It also imports net.evveria.wybxs.R, the app module's resource class, and uses it in exactly one place, the @BindView on indicatorControl. That binding passes R.layout.partner_view_main_message_header, which is a layout resource and not a view id. A view lookup with a layout id will not find the WYIndicator inside order_activity_personal_insurance_order. The indicator then stays null, and the code that wires the navigator to the ViewPager breaks.

The cause is that this screen depends on an R class from outside its own module, and the one reference it pulls from there is the wrong kind of resource. I want every resource here to come from com.sollevia.order.R, and I want the indicator bound to R.id.indicator_personal_insurance_control, the id the layout gives the strip. I still need to confirm that order_activity_personal_insurance_order declares that id on the WYIndicator.

One option is to keep OrderResources and add an id entry to it for the indicator. I would rather switch to the module's generated R. CarInsuranceOrderActivity, GroupInsuranceOrderActivity and AwaitingAuditActivity are moving the same way, so the module ends up with one convention instead of a wrapper beside R. Bringing in com.sollevia.order.R means the app's R import has to go, because two classes named R cannot both be imported by simple name. Removing it also cuts this activity's last tie to the app module, which is the point of the cleanup. Every OrderResources.string and OrderResources.layout reference becomes R.string or R.layout with the same resource names: order_insurance_order_all, order_insurance_order_ready_pay, order_pending_insure, order_insurance_order_already_issue, order_renewal_insure, order_personal_insurance_title_bar and dd_iconfont_back.

There are edge cases to check. dd_iconfont_back probably lives in a shared base module rather than in the order module. It should still be reachable through the order module's R if that module depends on the one that defines it, but I need to verify this. ButterKnife annotations need constant values. The sibling car activity already used OrderResources.id in @BindView and now uses R.id, so the build probably handles it. Still, I should confirm that the order module's R ids are accepted there. The ViewPager binding uses the bare number 2131428358, and it is unclear which resource that value refers to. I am not touching it in this change, but it needs a look next, because a value that doesn't match an id in this layout would fail in the same way as the indicator.

Nothing else in the activity's behaviour changes. The tab order, the stats tags ("qb", "dfk", "dcl", "ycd", "dxb"), the status codes handed to each fragment factory, and the fact that only the issued tab receives underwritingTime and familyProductType all stay as they are. In the title bar, the intent title is still used when it is non-empty, and the resource fallback is used otherwise. The other order screens move off OrderResources at the same time. If nothing references OrderResources afterwards, it can probably be removed later.

A test should open the activity and check that indicatorControl and viewPager are both non-null after binding. It should check that the pager holds five tabs whose titles match the five order-module strings in order, and that the centre title falls back to order_personal_insurance_title_bar when no title extra is passed. A compile check that the order module no longer imports net.evveria.wybxs.R in this file is also worth keeping.